The bike trainer connect screen's binding exposes its list, spinner and status label as recyclerView, progressBar and statusText. These names do not follow the layout's view ids, unlike the other bindings being aligned. The fields should be renamed to match those ids, so callers reference views consistently across the app.

ActivityBikeTrainerConnectBinding currently declares public final fields recyclerView, progressBar and statusText. The protected constructor takes those three views, then the included AppBarContentBinding toolbar, and assigns each to its field. Bindings like ListDialogBinding and FragmentFriendSearchBinding are getting the same treatment: their fields are being renamed to follow the view ids. Here the ids are probably content, progress and progress_description, which gives content, progress and progressDescription. I'm keeping the constructor's parameter order and types exactly as they are. Only the names change, so the generated implementation that passes bindings[] entries positionally still lines up. The viewModel field and toolbar stay untouched.

Every caller that reads binding.recyclerView, binding.progressBar or binding.statusText has to move to the new names. That probably means the connect activity and anything setting an adapter or visibility. The impl subclass also needs checking, in case it refers to the old fields. A compile-level check plus a test that the RecyclerView, ProgressBar and AppCompatTextView from the layout land in content, progress and progressDescription respectively would pin this down.